The view-binding classes for the login screen and several other fragments look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and these binding classes have to compile against it. Every lookup in `FragmentLoginBinding.bind` and its sibling bindings should therefore resolve ids from the standard `R.id` class. The view types, the order of lookups and the missing-view behaviour should stay as they are. Otherwise the login, tokenization-connect and pack-detail screens cannot be bound at all.

Today `bind` in `FragmentLoginBinding` walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. It breaks out on the first null, so the id of the first missing view is still in `id` for the error path. That structure is fine. The problem is the namespace. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds.btnContinue` and the others point at a class the resource pipeline probably never generates. That is a compile failure, not a runtime quirk.

I could add a `ViewIds` alias or a holder class to bridge the names. That would leave these bindings out of step with every other binding and with the ids layouts declare through `@+id/`. The straightforward fix is to point each lookup at `R.id`. I keep the field names exactly as they are. The case-sensitive pair `bimaErrorView` and `bimaerrorView` stays distinct, because the generated ids are case-sensitive. The comment warns that swapping them would break the typed lookup, since one is a `CustomTextView` and the other a `CustomToastView`.

Edge cases are mostly about keeping ids exact. `bimaerrorView` must stay lower-case "e". `tvLearnMore` keeps its `CustomMaterialButton` type. `fbLoginButton` stays a required lookup. The `btnFacebook`, `btnGoogle` and `btnTwitter` containers remain `LinearLayout`. Ids containing underscores in the packs-details binding, `rv_addon`, `tv_title7` and `tv_title8`, keep their snake-case names under `R.id` even though the fields are camel case. The included `kiosPack` card is still found as a plain `View` and handed to `TemplateKiosPackCardBinding.bind`.

The same `R.ViewIds` usage appears in `FragmentTokenizationChannelConnectBinding`, `FragmentKiosPacksDetailsBinding` and `FragmentPacksV2DetailsBinding`, so all of them switch too. That includes Javadoc comments that mention `R.ViewIds`, so the docs don't describe a lookup that no longer exists. Other binding classes probably share the pattern, and I still need to search the project for any remaining `R.ViewIds` reference. Leaving one behind keeps the build broken.

Nothing about control flow changes. Each lookup still records its id before searching, and the order of lookups is untouched, so which view is reported as missing first stays the same. A view found under the right id but with the wrong type still fails with `ClassCastException` rather than null, as the tokenization comment notes. I'm not changing that.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should remove one child from the layout and assert that `bind` fails and reports that child's id name. That shows `id` still carries the last attempted lookup. A case that checks `bimaErrorView` and `bimaerrorView` resolve to different views would guard the case-sensitive pair.